Callers of the inspection-attachment DAO have to build a LongArray or IntArray to delete rows by id or to update a photo's sync status. That is awkward when they pass only one or two values. Both calls should accept the values directly as arguments.

In InspAttDao, deleteByIds currently takes a LongArray bound to the IN (:ids) clause. updateSyncStatus takes an IntArray for the sync states it may move a photo out of. Every caller therefore wraps its values, for example with longArrayOf or intArrayOf. For the common case of one id or one or two allowed states, that is noise. I want to make both parameters vararg. A vararg of Long or Int still reaches Room as a primitive array, so the generated IN-list binding should keep working. The SQL itself does not change.

Call sites that pass an existing array now need the spread operator, so each one needs a look. The Room-generated implementation should also be checked so its signatures match.

An empty vararg gives an empty IN list. For updateSyncStatus that should mean nothing is updated. A test should check that a photo whose current sync value is not among the listed states is left alone. A second test should check that deleteByIds with several ids removes exactly those rows.